Reflection helpers misbehave depending on a global mode switch. When `Switches.mode` is anything other than 0, several things go wrong:

- `invokeMethod` and the property-binding routine handle only the first argument or key.
- Property binding skips its checks for a write method and for a `Class` parameter.
- The factory ignores whether a system property key, class name or fallback case actually applies.

The result is exceptions or the wrong object being built. Callers need these helpers to behave the same way every time, following only their inputs. The other code paths that check this switch need the same treatment.

Every decision in these helpers is currently ORed with `Switches.mode != 0`, and some loops end with a break when the mode is nonzero. At mode 0 the normal logic runs. At any other value the helpers fall apart:

- `invokeMethod` enters the argument branch even when `args` is null, so `args.length` throws. When `args` is present, only the first class is filled in.
- The property-binding loop calls `keys.next()` without checking `hasNext()`, and stops after one key.
- Descriptors without a write method are treated as matches.
- Every parameter is cast to `Class` and instantiated.
- The factory calls `System.getProperty` with a possibly null key and `Class.forName` with a possibly null name. It takes the constructor route regardless of `paramClasses`.
- The fallback block runs even when `obj` was already built, which replaces a good result.

Nothing legitimate depends on this, and the intent of the surrounding comments only holds at mode 0.

The fix is to drop the switch from every condition and delete the mode-only breaks, leaving the plain checks: `args != null`, `i < args.length`, `keys.hasNext()`, `writeMethod != null`, `param instanceof Class`, `systemPropertyKey != null`, `nextClassName != null`, `paramClasses != null` and `obj == null`. I considered pinning the mode to 0 instead. That would keep dead branches and a global that any caller could flip again, so removing the guards is cleaner.

The same pattern appears in the data-model open thread, the token formatter and the property token. Their guards come out in the same pass so behaviour is consistent. Whether the switch is still referenced anywhere afterwards needs a look.

Some behaviour stays exactly as the comments describe, and I am not changing it here:

- A null element in `args` still throws.
- Methods declared with supertype parameters still won't match, because parameter types come from runtime classes.
- Only the first letter of a key is lower-cased.

Tests should pin down the following:

- `invokeMethod` with null `args` calls a no-argument method.
- With several arguments, all of their classes are used.
- Binding a map with multiple keys sets every matching writable property.
- A read-only property is skipped.
- A non-`Class` value is passed through unchanged, while a `Class` value is instantiated.
- In the factory, an unset system property falls through to the fallback class.
- A property naming a valid class yields that class, and the fallback does not overwrite it.